ProfileActivity handles each Resource result (load profile, load legal profile, edit profile, edit legal profile) by switching on the numeric position of the status enum. Which branch runs therefore depends on the order in which the status values are declared. Reordering that enum would silently route a success to the error branch, or the reverse. The wish is for these handlers to branch on the named statuses, success and error, so the code reads plainly and survives changes to the enum's order. Behaviour should otherwise match what it is today. The message screens and the broker confirmation screen are getting the same treatment.

Right now all four observers in ProfileActivity call status.ordinal() and match case 0 and case 1. The comment above the first switch admits the weakness: the branches rely on the declaration order of the status enum, and any value past 0 and 1 is ignored. Case 0 is the success path. For the profile and legal profile loads it returns early when data is null and otherwise fills the form. Case 1 hides labelTwo and labelFour. For the two edit observers, case 0 shows the fixed saved toast and case 1 shows a toast with the Resource's message. The meaning of 0 and 1 lives only in comments and in the enum's current order.

The fix is to switch on the enum value itself and name the constants SUCCESS and ERROR. Java lets the case labels be the unqualified enum constants. Binding to names removes the hidden dependency on order. I could instead leave the ordinals and add more comments, or add constants for 0 and 1. Both still break if the enum is reordered, so neither solves the problem. The message list, message detail and broker confirm screens are moving to the same named-constant style, so using it here keeps the codebase consistent.

Behaviour should not change. The early return on null data stays inside the SUCCESS branch. The hidden labels in the ERROR branch and the two toast texts stay as they are. Any status besides these two, probably LOADING, still matches no case and does nothing, just as ordinal 2 did. One thing stays the same: switching on an enum reference throws a NullPointerException when status is null, while ordinal() already does. So a null status is no new risk. This assumes Resource.status is really the enum type with SUCCESS and ERROR constants, which the other screens' use of SUCCESS, ERROR and LOADING supports. I should check the comment about enum ordering, since it no longer describes the code and should be rewritten or dropped.

A test should emit one Resource per status into each observed LiveData. SUCCESS with data should fill the form. SUCCESS with null data should leave the form alone. ERROR should hide labelTwo and labelFour. LOADING should change nothing. For the edit observers, SUCCESS should show the saved toast and ERROR should show the carried message.